The macro-rendering code in ConfluenceServerMacroPageContentProvider is full of a pointless pattern. A conversion result is assigned to a throwaway local, usually named result or html, then returned or copied into another variable, often with blank lines in between. This pads the already long anonymous callbacks and makes the branch logic around numerical-expression and conditional-rules-manager macros harder to scan. It also leaves several same-named locals in nested scopes. I want these spots tidied so each conversion is returned or assigned directly, with no change at all to rendering behaviour.

Right now, in many places in this provider, the value from finalXhtmlUtils or xhtmlUtils, either convertMacroDefinitionToStorage or convertMacroDefinitionToView, goes into a local String and is then returned or copied right away. The same thing happens with doc.html() at the end of the document-walking method. These locals carry no meaning. They are never read again, never logged, never checked. They only add lines and vertical space inside anonymous callbacks that are already deeply nested.

The cost is readability more than correctness. Several callbacks declare a String result inside an early-return branch and then declare another String result a few lines later in the enclosing block, for example the conditional-rules-manager early return followed by String result = "" or String result;. That is legal Java, because the first one lives in an inner block. But it makes readers stop and check which result is which. Removing the inner locals leaves a single result per callback, which is clearer.

My approach is plain inlining: return the conversion call directly where the local was only returned, and assign the call straight to the outer result where a temporary html was only copied into it. I thought about going further, for example collapsing the numerical-expression and conditional-rules-manager branches into one condition, since both call convertMacroDefinitionToStorage. I'm leaving that alone on purpose. The second branch is gated on Features.MATH_CONDITIONS_INTEGRATION, and keeping the branches separate keeps the feature flag visible and the change trivially reviewable. I also leave the local that is followed by real work, like the html from convertMacroDefinitionToView after the conditional-rules-manager early return in the later callback. There the variable is actually used.

Evaluation order and exceptions stay the same. Each call is still made exactly once, at the same point, under the same conditions. Where the old code copied html into result and then went on to the BREAK_RENDER_LOOP_2 check against MacroResultCache.macroResultCache, the new code assigns to result at that same point. The later logic still sees the same value. No checked-exception or null-handling behaviour shifts, because a local holding a possibly null String and returning it is the same as returning the expression. I also need to make sure I don't remove a declaration that a later line in the same scope still references. In the cases I'm touching, the outer result is declared separately, so it stays put.

Nothing outside this file needs to change. The method signatures, the anonymous handler types and the flags in Features are untouched. I should still recompile to catch any leftover reference to a removed html or result variable in a branch I've simplified.

For tests, this is a refactor, so the useful guard is existing rendering coverage rather than new assertions. If there are tests for the page content provider, they should pin down a few things. Numerical-expression macros come back in storage format. Conditional-rules-manager macros come back in storage format when MATH_CONDITIONS_INTEGRATION is on, and in one callback even when it is off. Table-cell variable matches still populate MacroResultCache under BREAK_RENDER_LOOP_2. Identical output before and after the change is the acceptance criterion.